The app routes navigation and drawable lookups through in-house wrappers, NavigationHelper and compat.ResourceCompat, when the standard AndroidX NavHostFragment and ContextCompat already do the same job. The Qibla screen and others should use the AndroidX APIs directly. Fewer bespoke helpers means less code to maintain, and navigation behaviour stays predictable and matches the library.

QiblaFragment checks sensor accuracy. When the initial callback is not being skipped and either the accelerometer or the magnetometer is not high accuracy, it unregisters the sensors and moves to the calibration screen. It gets the controller from NavigationHelper.findNavController(this) and navigates with the calibration action. It also imports compat.ResourceCompat. I am replacing NavigationHelper with NavHostFragment.findNavController, which should give the same controller lookup. I am importing androidx.core.content.ContextCompat under the alias ResourceCompat, so existing ResourceCompat.getDrawable/getColor-style calls in the file compile unchanged. I still need to confirm that every ResourceCompat member used here exists on ContextCompat with matching signatures.

The same swap runs across other fragments and listeners. In the Java files, which cannot alias an import, calls are renamed to ContextCompat. Where NavigationHelper.getNavController or directions.NavAction is used, I switch to findNavController and ActionOnlyNavDirections. Once nothing references the old helpers, they can probably be deleted. A test should pin down that a low-accuracy sensor reading still navigates to qiblaCalibrationFragment and that the sensors are unregistered first.